The click plumbing in the node providers used by the forward-node list is hard to read. RootNodeProvider exposes a listener interface with a method named `a` and a setter named `e`, which says nothing about their purpose. Maintainers want these renamed so the callback's meaning is clear wherever it is wired up. Behaviour must not change.

RootNodeProvider has a nested onClickListener interface whose single method `a(FirstNode)` fires from onClick when a listener is set. The listener is installed through a method called `e`. ForwardNodeAdapter overrides `a` and forwards to its own listener's onFirstNodeClicked. So the adapter's callback already has a descriptive name, and only the provider layer is opaque. I'll rename `a` to onFirstNodeClicked to match the adapter's callback, and `e` to setListener.

SecondNodeProvider has the same problem with `a` and `c`, so I'll give it onNodeClicked and setListener in the same pass. Both call sites in ForwardNodeAdapter's constructor must be updated. Implementers of these interfaces outside that adapter probably don't exist, but I'll search for any before renaming. The Logger.b calls there move to Logger.log as part of the same cleanup. This is a pure rename, so the null check and the cast to FirstNode stay as they are. A test should confirm that clicking a first-level node still reaches the adapter's onFirstNodeClicked and that a second-level click still reaches onNodeClicked.